The post bar home screen test only checks that texts appear. It never checks that the topic picture, the post author's head icon and the post picture really load. A broken image fetch would still pass, because each view would just keep its placeholder. The test should fail when any of these pictures is not actually loaded.

Today the post bar test opens PostBarHomeActivity and asserts that the visible texts include the two bar names and two post titles. Then it clicks item_postbar_post_root and follows on to the details screen. Nothing looks at the image views. A loading path that fails would leave the placeholder drawable in place, and the test would not notice. I want to check the three pictures on the home screen: item_postbar_recycler_topic_iv, item_postbar_post_headicon and item_postbar_post_pic_iv.

A view being present or having some drawable is not enough, because the placeholder is a drawable too. Robolectric's shadow of a drawable records the resource it was created from. So I assert that getCreatedFromResId on shown.getDrawable() is -1, which would mean the drawable did not come from a resource. I take that to mean it was loaded, not the placeholder. I pass the id name as the assertion message so a failure says which picture broke. Host.view returns the first match, which for the list items is probably the first row. This needs ImageView and Shadows imports. The news test gets the same kind of check in its own file.